The base and utility modules this program injects have been renamed and partly moved to new packages. The parameter data structure on the base module has a new name too. This program still points at the old `ua3`-prefixed module classes and the old `b£2$ds` field, so it no longer builds alongside its sibling D9 programs.

It should compile against the current module names and packages. Its behaviour must not change, in particular the `££b£2j` check that decides how indicator 37 is handed to the `D9D9B0` and `D9D9D0` calls. This keeps the D9 programs consistent and buildable together.

Today `D9AP_07C` imports and injects a set of shared modules by their old class names. `ua3Bua3` and `ua3DA8` come from `Bua3.gen`, `ua3OAV` from `Bua3.gen`, `ua3D9C` from `D9.gen`, and `ua3MUB` from `MU.gen`. `ua3J15`, `ua3UI` and `ua3UIB` come from `XX.gen`. The base module, held in the field `£B£`, is also read directly in two places. Each place tests `£B£.b£2$ds.££b£2j.eq("1")` to choose between two paths before calling `D9D9B0` or `D9D9D0`. On the `"1"` path, indicators 35 and 36 are set off first. Going by the existing comment, that path also passes indicator 37 as the call's error indicator. On the other path, 37 is cleared first.

The need is purely a rename and relocation. Eight classes change name or package:
- The base module becomes `BaseModule`, and it and `ua3DA8` now live in `module.base.gen`.
- `ua3OAV` becomes `OavModule`, still in `Bua3.gen`.
- `ua3D9C` becomes `D9CModule`.
- `ua3MUB` becomes `MuModule`.
- `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, now under `module.inventory.gen`.

The parameter structure on the base module is renamed from `b£2$ds` to `paramsDs`. The sibling programs `D9AP_09C` and `D9AP_15C` are being moved to the same names. This one has to follow, or the build breaks on unresolved imports and the missing field.

I will change only the imports, the declared types of the injected fields, and the two field accesses. The field names themselves stay as they are: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav`, `£D9c` and `£Da8`. Some sibling programs use descriptive names like `bua3Module` or `j15Module`. Renaming fields here would touch every use site in a long file for no functional gain, and would widen the review. I also rule out leaving the old classes in place as thin subclasses of the new ones. Java has no type aliases, and extra classes would probably need their own injection bindings. The point is to retire the old names, not keep two spellings alive.

Some details are easy to get wrong. `ua3DA8` keeps its class name but changes package, so only its import moves. `OavModule` stays in `Bua3.gen`, so its import keeps that package. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX` are untouched, and their imports must stay exactly as they are. `£Mub` is `protected`, so any subclass that touches it by type probably needs a look as well. The same goes for any other code in the project that reaches into `£B£` or into `b£2$ds` by name. Because the fields are injected by type, I still need to confirm that the injection configuration binds the new types in the same scope as before. If the old classes were singletons shared across programs, the new ones must be too. Otherwise the `paramsDs` that this program reads would not be the instance other programs write.

Beyond this file, every remaining program that imports the old names has to move in the same change set. That includes the other D9 programs and the "further files" in the change set. Otherwise the old classes cannot be dropped.

For tests, compiling the program is the first check. Behaviourally, the `££b£2j` branch should be pinned at both call sites. With `paramsDs.££b£2j` set to `"1"`, indicators 35 and 36 should be off before the call, and 37 should be offered as the error indicator. With any other value, 37 should be cleared. In both cases 35 and 36 should come back from the callee as before. A test that sets the flag through the injected base module also proves that this program sees the same module instance as the code that fills it.